Several pieces of app-wide state in the application class are wrong or missing. The event log never rolls over at the size the configuration asks for. The MX lock-down state stored in the internal data file is not restored when the app starts. The screens that show app states and the device's MAC address read them from a privileged-access helper that is never set up. After a user switch, the home screen reloads with the old role's config file instead of the new user's. The app should honour the configured log size, remember lock-down across restarts, show real app and MAC data, and load the right config after a switch.

Today `writeLog` sends every line to the Logcat tag and then to `eventLogger.appendLog(0, text)`. That hard-coded 0 is the size at which the logger rolls the file over, so the `log_file_size` preference the administrator sets never takes effect. I want `onCreate` to read that preference from the same `Config` it already builds for `fullscreen`, kiosk mode and `all_priv_settings`, and keep the value in a field. `writeLog` then passes that value instead of 0. Until `onCreate` runs, the field starts at `Config.DEFAULT_LOG_FILE_SIZE`, so an early `writeLog` call still gets a sensible size rather than 0. I am not re-reading `Config` on every log line, because the app builds a `Config` once at start-up and I don't want file I/O in the logging path.

`MX_LOCK_DOWN` is not loaded from the internal data file in `onCreate`, so after a restart the flag keeps whatever value it starts with, not the stored one. I want to read it with `readBooleanValueFromInternalDataFile(MX_LOCK_DOWN_FILE, MX_LOCK_DOWN_ATTRIBUTE, false)`, falling back to false when nothing is stored. The read goes after `internalDataFile` is created and the config folder is made, since the helper probably depends on it, and before `new Config(this)`. Config parsing may well look at the lock-down flag, so it should see the restored value. I still need to check that.

`callDependencyOperations` runs once MX is ready, and it only creates `PrivAPIHelper`. The screens read app states and the MAC address through `PrivilegedAPIAccessUtil.getInstance()`, which is probably the no-argument accessor. That only returns something useful after someone has created the instance with a context and a callback. So I create it in the same place, right beside `PrivAPIHelper`. Setting it up lazily inside each screen would spread the context and callback wiring around and could race with MX readiness, while `callDependencyOperations` already runs at the moment the dependency exists.

Its callback type is `IPrivAPIMXProxyReadyCallback`, so `EHS` has to implement that interface as well as `IPrivAPIReadyCallback`. There is nothing more to trigger in `onMXProxyAPIReady`: the settings that depend on the privileged API already hang off the existing `IPrivAPIReadyCallback` path. For now it just logs `MX_READY` for diagnosis. I am not adding a second round of dependent work there, because that would run things twice.

For user switching, `launchHomeScreenActivity(reload)` tells `HomeScreenActivity` to reload its config. However, `currentRole`, which probably selects the config file, is never updated from the authenticated user. I want it to ask `UserAuth.getInstance().getRole()` first and assign the result to `currentRole` only when the role is non-null. A null role, such as when no user is authenticated, keeps the previous value, so the reload does not fall back to some undefined file. I should check whether other callers of `launchHomeScreenActivity` depend on `currentRole` staying untouched. Because this guard only writes when a role exists, those callers should be unaffected.

Tests should pin down four things. `writeLog` hands the configured log size to the logger, and uses the default before configuration. A stored true lock-down value survives into `MX_LOCK_DOWN` after `onCreate`. After `callDependencyOperations`, the privileged-access helper's `getInstance()` returns a usable instance. `launchHomeScreenActivity` picks up a non-null role from `UserAuth` and leaves `currentRole` alone when the role is null. `AdminWorker` is also changing to clear its lists and password before restrictions are rewritten, but that is separate from this class.